The k-line row of an answer only shows a strip of tabs, one per security named in the answer. There are no charts under those tabs, so picking a tab shows nothing. Each tab should sit over its own swipeable page of charts, so users can actually view the k-line for each security.

The binding for the k-line row registers a single view with an id, the TabLayout at index 1. The root LinearLayout is at index 0, and mapBindings is sized to 2. The base class takes just the tab layout, so the layout has no pager for the charts. I am adding a ViewPager2 under the tabs, probably so it can be tied to the TabLayout with a mediator. I am choosing it over something like a plain FrameLayout that gets swapped per tab because it gives swiping and page recycling.

In this binding, kline_pager needs to go into sViewsWithIds at index 2, and the mapBindings count goes up to 3. bindings[2] is cast to ViewPager2 and passed to the base constructor after the tab layout, which has a new pager field. The layout XML needs a view with id kline_pager, and the adapter code that fills the pager and links it to the tabs still needs a look. A test should inflate the row and check that pager is non-null and that its page count matches the number of tabs.